The song-list screen chooses which cached list to show by comparing the list type against bare numbers 0, 1 and 2. Album and history records are also written with bare type codes. Nothing ties these numbers together, so they can drift apart silently. The type codes should be named and shared so every caller agrees on what each value means.

When `isCollection` is true, `SongListActivity` switches on `listType` and fills `songList` from `beanCache.songs` for 0, from `singleCartoons` for 1 and from `history` for 2. Any other value leaves the list empty. The meaning of each number lives only in that switch and in a comment. The model classes do the same thing when they pass 0 to `addAlbum` and 3 to `addHistory`. The mine screen is probably where the list type comes from, so the activity should compare against constants that screen owns, `MineFragment.TYPE_SONG`, `TYPE_CARTOON` and `TYPE_HISTORY`. That replaces the literals, the case labels stay compile-time constants, and the comment becomes a general note that any other type gives an empty list. The model code switches to `AlbumDao.TYPE_SONG` and `AlbumDao.TYPE_HISTORY`.

History is 2 for the screen type but 3 in the DAO, so the two sets of constants are separate code spaces. I must not merge them. I still need to check which values the new MineFragment constants get and that every caller starting this activity passes them. A test should confirm that each type fills the matching cached list and that an unknown type leaves the list empty.